The HTTP helper classes in com.ta.util.http have meaningless one-letter names: the parameter holder is `l` with methods `a`, and the client is `a` with overloaded `a`/`b` methods. That makes every request class hard to read and easy to misuse. Give them descriptive names, and update every caller, this recommend-detail request included.

Today RecommendDetailRequest imports com.ta.util.http.l and overrides fillParams(l params), adding recommendId through params.a(key, value). The base class BaseHttpRequest declares the abstract fillParams with that same type. So renaming the parameter class (to RequestParams, with put and getParamString) breaks this override unless it follows along. The same holds for the client's a/b overloads, which become setHeader, setTimeout, get, post, getCached and download. A thin wrapper with readable names over the old classes would leave the cryptic ones in place and double the surface, so I rename outright and fix every subclass in one go.

For this file the only edits are the import, the override signature and the put call. The key "recommendId" and String.valueOf(recommendId) stay exactly as they are. Nothing here changes behaviour. The parameters still live in an insertion-ordered map, so the encoded query stays in the same order. The check that matters is that the project compiles with every BaseHttpRequest subclass updated, and that a request still encodes recommendId the same way.